The incident UI helper's accessors have been consolidated under one set of names, but the push registration code still reads the app version code through the old accessor. That leaves it out of step with the helper. Push registration should use the current accessor and keep its behaviour exactly as it is today.

The push registration manager reads `IncidentUiHelper.versionCode` in two places. The lookup compares the version stored in prefs under `IncidentUiHelper.appVersionKey` with the current version. The stored value defaults to `Integer.MIN_VALUE`, so a missing entry always counts as a change and forces `fetchAndStoreRegistrationId`. `saveRegistrationId` writes the id together with the same version in one edit. I move both reads to `getAppVersionCode()`. Keeping them on a single source matters: if the compare side and the save side ever disagreed, every launch would look like a version change and trigger a refetch. I should still confirm that the accessor returns the same integer build version code as before.

This is a rename, not a behaviour change. Other callers across the project move at the same time, for example the version-name and dialog helpers, so every use of the old names has to be updated. A test should pin two things. With an unchanged version, a saved id comes back without a new fetch. With no stored version, the lookup takes the fetch path.